Several things in the CRM plugin of the hotel demo are wrong. In the test version, "E-Mail senden" in the loyalty programs, After-Sale, Beschwerde, Kundenrückgewinnung, Angebot and Storno shows the refusal message, but the mail steps still run afterwards. A saved loyalty entry does not keep the contact its form shows. ABC Analyse and Kundenkapitalwert can show NaN. Fokusierung's one-column J/N field does not visibly take a J. The postal addresses are hard to find again. Leaving the CRM leaves the reception with the wrong font and window size. Each should work as a user expects.

Right now the mail macros in crmber, crmexc, crminf, crmsond, crmasm, crmbsm, crmkrg, crmang and crmstor show "Diese Funktion ist in der Testversion nicht verfügbar." plus "Vorgang wird abgebrochen". After that they only return early when the message box gives -1. Any other answer falls through to __macros(37, …), __macros(38, …) and the rest, so the address list and the address check run although the message has just said the action is cancelled. crmasm's own comment states this: only a -1 ends the macro. I will make each of these blocks set gotoMaske to 0 and return 1 after the message. The mask then waits for input again and no mail step follows. I prefer this to guarding each later step, because one stop at the point of the message is what the text promises and touches nothing else.

The same loyalty macros save a CRMKDBIND record. They set fields 2, 4 and 5 before the read and again before the write, but never field 6. The entry therefore carries no contact, and reopening the program cannot list it with one. I will set field 6 from I_HADR1's number at both places in every program. Setting it before the read keeps the lookup and the write on the same record, matching what the code already does for the other fields. The contact is whatever HADR1 holds when OK runs, which is the one the form shows.

Fokusierung's INVEST_JN$ has a width of one column. In EbusMask the text field gets exactly feld_breite * pixel_spalte. After the border insets, that leaves no room for the character and the caret. For a text field narrower than two columns I will size it to two columns plus the insets, and call ebusResize(0) once the text field is built so the width applies from the start. Other fields keep their computed width.

The analysis NaN, the Kundenkapitalwert chart position and the postal address lookup live in their own programs. So does the font and window restoring when the CRM ends, which is probably where the CRM's mask and Angebot's main window size leave the reception changed. Those programs still need a look as I fix each one.

The test should pin down each outcome through the running suite. For every mailing entry, pressing E-Mail senden is refused, and the mask is idle again with E-Mail senden showing and no "Welche E-Mail Adresse" or "E-Mail Adresse ist erforderlich" prompt. For the ones that write, the CRMKDBIND row carries type, group, the typed text and contact 1. Reopening Beratung lists the entry with that contact. ABC Analyse and Kundenkapitalwert show 0 for class A with the chart at row 18. Fokusierung's heading has five lines and the field holds J with at least one column of inner width. Postanschrift Privat refuses an address missing the name with "Postanschrift nicht eingetragen!", then finds Anna Berger at Seeweg 3 through Auswahl. Postanschrift Firma finds Seehaus GmbH at Uferweg 5.

For the reception, the test should record the font size, cell size, rows and columns and window size once the room plan is idle and the values stay steady over a second. After Escape ends the CRM, it waits until the same values return. The contact must be written the way a guest entry writes it, so the loyalty forms show her first.